Several to-do list actions act on the wrong row or show stale data. After postponing an entry or moving it to today, its date label still shows the old date. Checking two search results shortly after each other removes the wrong row. In TodoListActivity, once a row is deleted, the today/future/date buttons on the rows below act on a different entry. A tap made while a reload is still on its way to the main thread can hit half-replaced groups. Each action should always affect the row the user tapped and show its current date.

I'm starting with ToDoListFragment. The today and future actions and the date-picker callback set `todoState` and move the item into `todayItems` or `futureItems`. None of them recompute the item's time text, so the row keeps the label it had before the move. Calling `buildTimeText` with the new state at each of the three places fixes this. The test extends `groupsByDate`. After postponing 旧, its `timeView` should read tomorrow's date without the year, which is `getTomorrow().substring(5)`. After moving 后 to today, its `timeView` should be GONE.

Next is the delayed removal when a row is checked. Both the fragment's checkbox handler and `TodoListAdapter`'s search handler read the index with `indexOf` before the delay. They then reuse that index inside the runnable for `notifyItemRemoved`, and the fragment also uses it for `notifyItemRangeChanged`. Suppose two rows are checked within the delay. The first removal shifts the list, so the second runnable notifies a stale index and the RecyclerView drops the wrong row. Removing the object itself was always correct, because `items.remove(tag)` finds the entry by the object, not by an index; only the position was stale. The fix is to look up the index when the runnable runs. I'll reword the fragment's comment to match.

For the test, I seed three "买…" entries, open search and type "买". I check hit 0, wait 100 ms, check hit 1, then wait 300 ms. At that point both delays have ended, since the fragment's comment gives the delay as 250 ms. The only row left, at position 0, should read 买鸡蛋. I'll add a small `hit(position)` helper that casts the search RecyclerView's view holder.

TodoListActivity has the same problem in another form. The three buttons store the bound position as a tag, and the shared listeners read that tag. A removal doesn't rebind the rows below it, so after a delete their tags are off by one. I could rebind the rest of the range on every removal, the way the fragment does. Asking the RecyclerView for the clicked view's containing holder and using `getAdapterPosition` is simpler, though, and it stays correct however the list changes. I'll keep `setTag`, which is now unused by these listeners, and update the comment to say why the listeners don't trust it. The test deletes the row at adapter position 1. It then takes the holder at position 2, checks that it shows 今, taps future, and asserts that 今's `toDoDate` in the database is tomorrow.

The reload test covers the gap between background work and delivery on the main thread. I'll swap the io scheduler for a `TestScheduler`, call `loadTodos`, and run only the io actions. Then I tap postpone on a holder taken before the reload. The groups shown should change exactly as a normal postpone would, giving 今日 今 未来 后 旧 未排期 无. My guess is that `loadTodos` mutates the group lists inside the io work. That needs a look, and any such mutation should move to the main-thread side so the groups are swapped in one step. The tests need `TestScheduler` imported.

Two smaller fixes go in alongside. `TodoSearchWatcher` never closes its cursor after reading results, so I'll close it. `initFilterPanel` should keep `currentMode` in step with the radio it resets, and its doc comment needs to say so. The rest of that change still needs checking against the panel code.